The student-picker screen in ChooseClassActivity is hard to read because of auto-generated names. The search box's TextWatcher callbacks take parameters named i, i1 and i2, so it is unclear which is start, count, before or after. The nested loops over each class's babies reuse i1 as the inner index right beside the outer i, which invites mix-ups. I want meaningful parameter names that match the Android contract and clearer inner loop indices, with filtering and selection behaving exactly as they do now. This is part of a wider readability cleanup across activities.

Right now the TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those parameters: beforeTextChanged is empty and onTextChanged is empty. So the names carry no behaviour, only confusion. The two callbacks also order their ints differently. beforeTextChanged is start, count, after, while onTextChanged is start, before, count. The placeholder names hide that difference, and anyone who later starts using them could easily pick the wrong one.

The loops are the more practical problem. In the filtering logic, which probably lives in afterTextChanged, and again where checked students are gathered into checkDetail, an outer loop uses i over data and an inner loop uses i1 over classbaby. The names i and i1 sit right next to each other, so typing classbaby.get(i) instead of classbaby.get(i1) would compile and quietly pick the wrong child. I'll rename the inner index to j, the usual nested-loop convention. I considered switching to enhanced for loops, which would remove the index entirely. But the outer loop also calls data.get(i).setContain(...), so keeping indexed loops and renaming only the inner one keeps the change small and the structure familiar.

The logic itself stays exactly as it is. The show-all branch still marks every child and every class as contained. The search branch still sets each child's contain flag from getBabyname().contains(name) and sets the class flag from containTag. The collection loop still builds StudentDetail from getImageurl(), getBabyname() and getUid() for children where isCheck() is true. The one thing to watch is that every use of i1 inside each inner loop becomes j and that no stray i1 is left behind. The compiler would catch a leftover only when no other i1 is in scope, so I'll go over each loop carefully. The same kind of cleanup is also happening in AttendanceDetailActivity, where a long l parameter becomes id and a generic adapter becomes monthAdapter.

No behavioural test is really needed, since this is a pure rename. Still, a check worth keeping would pin down the filter: typing part of a baby's name should mark only matching children and their classes as contained, and confirming should return only the checked students with the right image URL, name and uid.